The home feed crashes when a course item comes back with an empty image URL, title or content, or with no type. HorizontalThreeView's setters throw NullPointerException on such data, and setType fails on a null type. A missing field should instead leave that part of the card blank or untagged, so one incomplete record no longer brings down the whole list.

Today setIUrl, setTitle and setContent in HorizontalThreeView each check TextUtils.isEmpty and throw NullPointerException with the text "Url cannot be empty", even for the title and content. setType switches directly on the String, so a null type throws as well. Server data with a blank field therefore takes down the adapter that fills these views. I want empty values to degrade quietly. For the image, I pass the URL straight on to GlideUtils.loadImage (or loadRoundImg in the branch where "jhyd".equals("hhkt"), which is never true), on the expectation that Glide clears the image for an empty address. I still need to confirm that GlideUtils hands null through to Glide and does not dereference it itself. For text, setText accepts null or empty and just shows nothing.

For setType I map null to an empty string before the switch. I prefer that to a separate null check, because the default branch already hides the tag for unmatched values. setLabels keeps its own behaviour. VerticalalThreeView gets the same treatment so the two views stay consistent, and the adapter guards for null contents in the related paths. A test should feed null and empty strings to each setter and check that nothing throws, that the text views end up empty, and that a null type leaves iv_type hidden just like an unknown one.